The helper in PodcastPreferences that reads the default play mode is hard to read. It uses a one-letter parameter name and keeps the stored string in a temporary variable that serves no purpose. Tidy it so it is clearer to follow. Callers must see no change in behaviour, including the same return values and the same exceptions.

Right now getDefaultPlayMode takes a Context named c and starts by setting the result to PlayerType.STREAM. It gets the default SharedPreferences, and if that isn't null it reads "DEFAULT_PLAY_MODE" into a local String s, using STREAM's name as the fallback, then passes s to PlayerType.valueOf. Nothing else uses s, and c says nothing about what it is. I'll rename the parameter to context and fold the getString call straight into valueOf. The method's signature and callers are unaffected because Java callers pass the argument by position.

I'm deliberately keeping the behaviour the same. The null check on prefs stays. The fallback and the key string stay. valueOf still throws when the stored value isn't a PlayerType name. The doc comment above the method already describes all of this, so it doesn't need editing. A test should check three cases: STREAM is returned when nothing is stored, a stored valid name gives the matching PlayerType, and an invalid string still makes valueOf throw.